The article screen's toolbar only shows a back arrow. Readers cannot share the article they are reading. Once an article has loaded, the toolbar should offer a share action that opens the system chooser with the article's web page address. Tapping the back icon should close the screen. This should be covered by a test.

Today ContentActivity builds its own CNToolbar with just showBack(), so the ToolbarViewController in this package is never used. That controller already sets the action text from setShareUrl, showing it only when a URL exists. It also has a share() method, bound through a lambda, that returns early when shareUrl is null and otherwise launches a chooser around an ACTION_SEND intent. Nothing sets an explicit click listener on the back icon. I want the activity to hold this controller and call setShareUrl with the details' web page URL in show().

I'm moving the click handling into the shared listener classes ProductDialogClickListener (code 2, on the icon) and ToolbarClickListener2 (code 4, on the action). Their names are unclear, so I still need to check that these codes mean "finish" and "share" for this controller. The share logic then leaves the controller, and the listener probably reads shareUrl, so it must stay reachable. The null-URL case still needs the guard. The test should wait for shareUrl, click toolbarContent, and check that the chooser's inner intent text ends with the article page. It should then click backIconContainer and check that the activity is finishing.